When no channel client is connected, for example after the push server drops all channels, sending data spins in a tight loop and burns a full CPU core until a client reconnects. A send should wait calmly for a channel to come back instead.

Right now sendData in ChannelManager round-robins over mChannelClients starting at mChWriteIdx. It keeps advancing the index modulo CH_SIZE until it finds a client that is non-null and isConnected(). If every client is down, the loop never blocks, so the sending thread spins at full speed for as long as the reconnects take. Reconnects now wait a second per attempt, so that spin can last a while. I don't want to rework this into wait/notify on connection state, because that would touch ChannelClient's connect path. The simpler fix is to sleep 100 ms whenever the index wraps back to 0, which is once per full round with no connected client. A client already connected at the starting index still returns without any sleep, but reaching index 0 sleeps first even if client 0 is connected.

An interrupt during the sleep is only printed and the loop goes on. The comment on sendData also needs updating: it says the loop spins forever, and that is no longer true. The NullPointerException before setupChannel or after releaseChannel stays as it is. A test should drop all channels and then send. It should check that the sender thread's CPU time stays low while it waits, and that the message still goes out once the channels return.